VolvoSecondaryListItemFourRowCompat cannot be created in practice. It has only a protected no-argument constructor that hands a null Context to AbstractComposeView. The view needs to be constructible from code with a real context, and inflatable from XML layouts, like any normal Android view.

Right now the class exposes a single protected constructor with no parameters. It calls AbstractComposeView with `null as Context` and a null attribute set. That cast fails at runtime as soon as the constructor runs. The protected modifier also keeps callers from creating it at all. So the view can't be used from Kotlin or Java code, and layout inflation has no (Context, AttributeSet) constructor to find. The fix is to take a real Context and an optional AttributeSet and pass both straight to AbstractComposeView. Marking it @JvmOverloads produces both the one-argument and two-argument forms Java and the inflater expect. I'm leaving out a defStyleAttr overload because nothing here needs styling. I also need to import AttributeSet.

The kdoc warning still applies: the lateinit state holders have to be assigned before the first composition. That requirement stays unchanged. A test should construct the view with a context alone and inflate it from a layout.